Writers obtain a list enumerator from ResizableArray through several differently named accessors: listEnumerator, enumerator, itemIterator and getEnumerator. This makes call sites inconsistent and hard to follow. Every writer should obtain it through one common accessor, and the serialized output should stay exactly the same.

In RubyProperties.writeContent, the attributes and children arrays are each walked with a ResizableArray.ListEnumerator taken from listEnumerator(). The loop checks hasNext, and a finally-style block calls Callback.class.isInstance on the enumerator. Other writers reach the same kind of object through different names. StyleProperties calls enumerator(). PageLayout calls itemIterator() and gets an ItemIterator type. PageLayoutElement calls getEnumerator() and gets an Enumerator type. The traversal is the same in every case, so these names are only noise. I am settling on a single iterator() that returns ResizableArray.ListEnumerator.

In this file only the accessor call changes, for both enumerator and enumerator2. The declared type, the loop bodies and the cleanup stay as they are. All other callers of the old names have to move over too, and I still need to check that none are left. A test should serialize a RubyProperties that has several attributes and children. It should confirm that the elements come out in list order and match the output from before.